When an agenda record is modified, the lookup of an already-stored group complement runs through the global thread-bound session rather than the session the save operation was handed. The lookup and the delete should happen in the caller's session, so they stay in the same unit of work.

In modification mode, the loop over group complements fetches the stored FicheAgendaComplement by its group key. It uses HibernateUtil.currentSession(), deletes the result through ficheAgendaComplementDAO when it is found, and saves the complement again only if its count is above zero. The method already has a pSession parameter, so that one fetch bypasses the session the caller provided. If the two sessions differ, for example when the caller opened its own session or transaction, the object is loaded in one session and deleted in the context of the other. That can probably cause errors about objects attached to two sessions, or a delete outside the caller's transaction.

The fix is to call get on pSession so the lookup lines up with the rest of the operation. I still need to check whether ficheAgendaComplementDAO.delete itself uses pSession, and whether other calls in this method still reach for currentSession(). A test should run a modification inside an explicit session that is not the thread-bound one. It should then check that a complement whose count is set to zero is removed, and that a complement with a positive count is replaced without any session conflict.